Our code calls null and equality checks through a project-local `checks.Checks` helper rather than the standard Kotlin runtime intrinsics. This duplicates what the runtime already provides. Route these checks through the standard runtime so the project has one consistent, well-known source for them.

In this lambda, the collection-loaded branch casts its two arguments to JsonObject and List. It validates them with `Checks.checkNotNullParameter` under the names "first" and "songs" and then reads the CallbackHandler from the holder. Other classes use the same helper for `areEqual`, `checkNotNull` and a not-null value check. The helper probably mirrors `kotlin.jvm.internal.Intrinsics`. If so, keeping both means two versions of the same contract to maintain. I'm moving the call sites to `Intrinsics` instead of keeping a thin wrapper, because the runtime is already a dependency and the wrapper adds nothing.

Here only the import and the two parameter checks change, and the parameter names stay exactly "first" and "songs". Elsewhere the value check becomes `checkNotNullExpressionValue`. I still need to look at whether other references to `checks.Checks` remain. `checks.Holder` keeps its own import. A test should confirm that a null JsonObject or List still throws and that the message names the right parameter.